Several popup windows in the home module build their transparent backgrounds from the bare literal 0, with comments explaining that 0 means transparent. A reader has to know that convention to follow the code. The transparent intent should be obvious from the code itself, with no change in behaviour.

In GroupPopupWindow the constructor makes the popup outside-touchable and focusable, then sets a background of new ColorDrawable(0). The comment explains that a non-null background lets outside taps dismiss the popup on older platforms, and that color 0 keeps it transparent. That second sentence is only there because the literal says nothing by itself. GroupPopupWindow2, FilterPopupWindow and LocationPopupWindow use the same pattern, so I'll change all four together to keep them consistent.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so the drawable and the dismiss behaviour stay exactly the same. The comment no longer needs to explain what 0 means, but I'll keep the part about why the background must be non-null. I'll also reword LocationPopupWindow's "Colour 0" comment. I could pull the drawable into a shared helper, but that is more than the readability problem needs. No test is needed beyond confirming that tapping outside still dismisses each popup.